The deposit payment screen is out of step with the rest of the wallet. It opens the local database with a version constant that the other wallet screens no longer use. The operator icon is loaded from a host address typed directly into the code, through a Glide call that nobody can read. The card list uses the wrong adapter. The credited-amount line in the layout is never wired up.

I want this screen to open the database with the same version as every other screen. The icon host should come from app configuration. The icon load should be readable and keep its caching behaviour. The card list should behave like the other payment-card pickers.

Today `WalletDepositPayment` builds its `DatabaseHelper` in three places: the main setup, `loadCards` and `loadSettings`. Each one passes `MenuHome.databaseVersion`. The sibling screens (`WalletNotification`, `WalletDepositProvider`, `WalletMessageList`, `WalletDepositValue`) are moving from `MenuHome.appVersionCode` to `MenuHome.versionCode`. That leaves this screen as the odd one out. If the version handed to the helper differs between screens, the open-helper machinery would probably see an upgrade or downgrade depending on which screen opens the database first. A downgrade would likely fail outright. So all three call sites here have to read `MenuHome.versionCode` too. I still need to check that `MenuHome` really exposes that single field and that nothing else reads the old names.

The icon URL is assembled from a fixed host literal, port 7777 and the path `/icons/lg/` plus `articul` plus `.png`. I'll take the host from a string resource, `R.string.web_host`, and leave the scheme, port and path as they are. That way the address can change per build without touching Java. I'm not moving the port into the resource, because the lines here only show the host varying, and keeping the rest fixed keeps the URL shape identical. An empty `articul` still gives a URL ending in `/.png`, same as now. I'm not changing that here.

The Glide call currently goes through names like `c_2.q(this).r(...).f(...).g().h0(...)`. I can't tell from the names what they do. I'll write it with the public API: `Glide.with(this).load(imgUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(imgView)`. That matches the apparent intent of caching the icon on disk and showing it without a fade. I need to confirm the Glide dependency in the build exposes those public class names; if it doesn't, this won't compile.

The grid of cards is fed by `WalletOptionsAdapter`. I'll switch it to `PaymentCardAdapter2` with the same arguments: the two context and activity references, `R.layout.layout_linear_with_rb`, `R.id.cardText` and `commandList`. That keeps it consistent with the other card pickers. The constructor signature has to accept exactly those arguments. Whatever the adapter reaches back into on the activity (phone value, prefs, card numbers, helpers) must exist under the names it expects. The related runnables are being renamed alongside this: `DepositRunnable` now reads `host.walletDepositPayment`, and `DepositRequestRunnable` uses `adapter.owner`. The owning classes need matching fields, and they still need a look.

I'm also binding `R.id.kurs` to a new `creditedView` field next to `kursText`, which stays bound to `R.id.kurs2` and hidden with `GONE`. Nothing in this screen's setup writes to the credited view yet. Having the reference lets later code, probably the amount or commission handling, fill it in without another lookup.

For verification, a test should check three things. First, every `DatabaseHelper` this activity creates gets the same version as the other wallet screens. Second, the icon URL is the configured host plus port 7777 and `/icons/lg/<articul>.png`. Third, the radio grid's adapter is a `PaymentCardAdapter2` over `commandList` after `loadCards`. A quick manual pass should confirm the screen opens after one of the sibling screens without a database version error, and that the operator icon still appears.